The room's input panel shows only a text box and send button. It never shows which guard medal the user is wearing. A user who wears a guard medal should see it in front of the text box. A taken-off medal should not appear there. A small point should also show while the user has a new, unseen medal. Other parts of the app already track the user's medal choice and whether a new medal exists, so the input panel should reflect that state each time it changes.

Today InputEmojiPanel holds a lateinit editText and nothing else about the user's medal. The companion object only has the launch helper that builds an Intent and starts the activity. The data I need comes in UserInfo.UserChoiceMedalVO: medalShowStatus, where 3 means worn and 2 means taken off, the guardMedal itself, and hasNewMedal. I plan to add a companion function, applyUserChoice, that takes the panel and that VO. Callers that receive a fresh choice can then push it in without knowing the panel's layout.

I don't want to touch the panel's XML. Instead I'll inflate a small chatroom_layout_input_medal layout lazily into the editText's parent and insert it at index 0, so it sits before the text box. I keep it in a nullable medalLayout field so repeated calls reuse the same view and never stack duplicates. Inflating with attachToRoot false and then calling addView keeps the parent's layout params. I'm assuming the editText's parent is a ViewGroup whose first slot puts the medal in front, which the layout probably allows, but I still need to check it.

For edge cases, a status other than 3 hides the GuardMedalView, and so does a null guardMedal even when the status is 3. hasNewMedal is nullable, so only an explicit true shows vGuardMedalPoint. The point is independent of whether the medal is shown. A test should call applyUserChoice twice and check that only one medal layout is added. It should check that status 2 hides the medal and that a null hasNewMedal hides the point.